Some names in the dashboard card-building code are vague. The table that holds each card's today/month/year labels and sums is called `tableLayout1`. The parameter of `FilterObj.compareTo` is called `all`, which makes the comparison read as if it runs against a collection. Readers have to work out what each name refers to. They should be renamed to say what they hold, with no change in behaviour.

In the card-building loop, a TableLayout named `tableLayout1` is created with `tableParam` and stretched columns. It gets two rows: `row_label`, holding today_label and year_label among others, and `row_sum`, holding the sums such as month and year. Then it is added to `linearBody` after the header. The trailing "1" says nothing; this table holds each item's period figures, so I am calling it `itemTableLayout`. Elsewhere, `FilterObj.compareTo` takes a parameter named `all`. That reads like "compare to all" rather than "compare to this other FilterObj", so I am renaming it `filterObj`.

Both names are local: one is a local variable and the other a method parameter. All their uses sit in the same spots — the three setup calls, the two addView calls, the add into linearBody, and the single use in the compareTo return. No other file needs to change. The compareTo logic stays exactly as it is: a case-insensitive comparison via toLowerCase, which throws if either name is null, as the existing comment warns. Changing that is out of scope. Since behaviour is identical, no new test is needed. A build check, plus any existing sort or dashboard checks, should still pass unchanged.